The sign-state helper's calls for the user's points and the sign-in share data no longer build against the points server API, whose requests now return the server's response wrapper around each entity. Both requests should compile and deliver their data again.

The helper fetches the user's points through getUserIntegral and the sign-share data through getUserSignShare on RestClassApi. It chains them through RxSchedulers.compose() with the bare entity, UserIntegralEntity or UserSignShareEntity, as the explicit type argument. RestClassApi now declares both methods as Observable<BaseModel<…>>. The transformer's type therefore no longer matches the stream it is applied to, and the helper fails to compile. The subscribers are already BaseObserver<UserIntegralEntity> and BaseObserver<UserSignShareEntity>. Probably BaseObserver unwraps BaseModel itself, the way IntegralModel.forward and UserBalanceHelper use it, so the subscribers can stay as they are.

The smallest fix is to make each type witness BaseModel of the entity. I could drop the witness and let inference work it out, as UserBalanceHelper does. Naming the full type keeps this file's explicit style, though, and makes the wrapper visible where it is used. The error and exception paths stay the same. Other callers of these two endpoints, or of compose with a bare entity, probably need the same check. A build of this module, plus a check that each observer's success path still gets the unwrapped entity, would pin it down.